The notice list screen misbehaves in a few situations. Without a network, pull-to-refresh and load-more keep spinning forever after the "no network" toast. Trying to load more while offline still moves the list to the next page, so a page is skipped once the connection returns. An item whose user name is missing crashes the adapter. Coming back to the screen reloads whatever page was last reached instead of starting again from the top. A date check also needs to compare against the current time rather than the item's creation time.

In the request path, `loadNews` only calls `newsPresenter.requestNotices(pageIndex, pageSize)` when the network is available. Otherwise it shows a toast and returns without touching `mPtrFrameLayout`, so the refresh or load-more indicator never finishes. I call both `finishRefresh` and `finishLoadMore` in that branch. I don't need to know which gesture started the request. The load-more listener increments `pageIndex` before calling `loadNews`, even when that call will do nothing, so the next successful load fetches one page too far. I only increment when `CommonUtils.isNetworkAvailable` is true. An alternative is to roll the index back on failure, but not advancing it at all is simpler.

In the adapter, `getQUserName().length()` throws when the name is null, so I add a null check before the length test. The else branch then sets the text to null, which probably leaves the view empty. I'll confirm that the holder's `setText` accepts null. In the date helper, the comparison currently subtracts the second parsed date from `dt1`, which is parsed from `createTime`. I switch the minuend to `System.currentTimeMillis()`. After that, `dt1` is still parsed but no longer used in the comparison, and I leave it as is.

On resume after a pause, the code re-requests the current `pageIndex`. That reloads a middle page instead of the first one, and any earlier no-more-data state stays set. I reset `pageIndex` to 1 and call `mPtrFrameLayout.resetNoMoreData()` before that request. I should still check how the response handler treats page 1, whether it replaces the list or appends to it.

Tests should pin down four things. With no network, both indicators stop and `pageIndex` stays the same after a load-more attempt. A null user name renders without a crash. Resuming after a pause requests page 1 and makes load-more available again.